When a user who is already logged in has a stored avatar, the splash screen opens the main screen twice: once a second after launch and again when the avatar finishes loading. The user should land on the main screen exactly once, whether the avatar arrives before or after that one-second mark. The startup flow also needs tests covering the rest of what it promises: the carrier name, the location (country, province, city, IP) and the location service stopping itself; and, after a location-permission refusal, an explanation only where the system allows one, with its OK button asking again.

The splash activity already schedules message 1 on its handler one second after start. The comment beside that call says it is sent "whether or not the avatar load has finished". But the avatar callback, onLoadFinish, does more than set the icon and hand the user to the application. It also calls handler.sendEmptyMessageDelayed(1,1000). So for a stored user with a picture path, two messages reach the handler, and the main screen is started twice, or at least the start intent goes out twice. The startup timer is meant to be the single trigger. The callback's extra send is the bug.

One alternative is a guard flag in the handler that ignores a second message. Another is to cancel the pending message when the avatar arrives. Both keep two sources of truth for when the main screen opens. The existing comment already states the intent: one timed message, independent of the avatar. So I will drop the send from onLoadFinish and leave the callback to store the bitmap and the user. If the avatar is slow, the main screen opens without it, and the icon is set on the user object when it arrives. That is what the comment describes.

The edge cases are an avatar that loads before the second is up and one that loads after it. In both cases exactly one message should remain. A user without a picture path never reaches the callback, so nothing changes for them. I should check that nothing else in the activity relied on the callback's send to advance past the splash, for example a path where the startup send is skipped. From the comment, it probably is not.

The test for this stores two users. One has id 10001 and isLogin 1. The other has id 10002, a nickname, isLogin 0 and a picture path. Apparently isLogin 0 marks the logged-in one, since the test expects 10002 to be loaded. The test then waits until that user's icon is non-null, probably through an existing polling helper that needs a look, and idles the main looper for 2100 ms. It asserts one MainActivity start and then that no further activity was started. The second assertion is the one that fails today.

I also want the normal startup pinned down more fully. With coarse location granted, the network operator set to 46001 and a network last-known location near Shenzhen, the device should report "联通" as the operator. The started LocationService, driven through create and startCommand, should fill the application's location with 中国, 广东省, 深圳市 and a non-null IP, and then stop itself. A shadowed Geocoder returning a fixed address keeps this deterministic.

For the permission path there are two cases, both answered through a fake system result on the activity. First, after the timer fires, the request carries REQUEST_PERSSION_CODED. A denial with no rationale allowed shows no dialog and starts nothing. Second, when the package manager says a rationale should be shown, a denial brings up the dialog with the exact Bluetooth/location message. Pressing its positive button asks again, and granting then opens MainActivity.